When the main screen is recreated, for example after rotation or after the process is killed in the background, the tab pages come back twice or overlap. The restored tab selection is also not applied as expected. The main screen should come back with one copy of each tab page and the tab that was selected before.

Right now onCreate reads "selected_tab" from savedInstanceState into selectedTab before initViews runs, and then does nothing else with the saved state. The FragmentManager, though, restores the MyRecommendFragment, ProjectListFragment, ResourceFragment and FindFragment instances on its own. My fields for those fragments start out null after recreation. So the tab-switching code probably builds fresh instances and adds them on top of the restored ones, which gives duplicate, overlapping pages. I still need to confirm how selectTab and initViews create and add the fragments.

My plan is to run the restore after initViews. I walk fragmentManager.getFragments(), assign each restored instance to its field by type, and then call selectTab with the saved index so visibility matches the old state. I prefer taking the existing instances over removing them and re-adding new ones, because taking them keeps each page's state. Tagging the fragments would also work, but matching on type needs no change to how they are added. One case needs care: a tab that was never opened has no restored fragment, so its field stays null and selectTab must still create it lazily. A test should recreate the activity on each tab and check that exactly one instance of each page exists and that the right tab is shown.